The helper that rethrows a failure handed back when a suspended block resumes currently lives on a holder called `Results`. That name is misleading. It reads like the match-results feature, which has its own `ResultsFragment`, `ResultsState` and `ResultsLoading` types in the same code, and it does not say that the helper is only about failures. I want the helper reachable under a name that clearly means "rethrow a result failure", with every caller in Kotlin and Java using that name. Runtime behaviour must not change in any way.

Every branch of the `when (label)` in `AggregatorSuspendLambda2.invokeSuspend` calls `Results.throwOnFailure(result)`. That covers kinds 0 through 28 and the fallback branch that binds a `BannerModel`. The call sits either at the very top of a branch or after `L$0` or `$captured` has been cast. Its job is to rethrow a failure that came in with the resumption, so that no fragment, adapter, view model or state flow is updated when the result is an error. The same call shows up in `PollingTask`, `TopViewModelEventLoop`, the Java classes `SuspendAction7` and `TaskUpdateCollector`, and probably more classes I still need to search for.

The problem is naming, not behaviour. Branch 27 in this very function works with `ResultsFragment`, `ResultsState` and `ResultsLoading` and also calls `Results.throwOnFailure`. A reader can easily think the helper belongs to the results screen. The name also says nothing about failures. I want the holder to be called `ResultFailures`, so each call site reads as "rethrow the failure, if there is one".

I thought about a few other ways to do this. An import alias per file would fix how the call reads in Kotlin, but Java has no aliases, and `SuspendAction7` and `TaskUpdateCollector` would still say `Results`. Leaving a deprecated `Results` that forwards to the new holder would make the move gradual, but it keeps the confusing name in the codebase and invites new uses. The call is purely mechanical and appears in a fixed set of places, so I prefer to rename the declaration and update every call site in one go. That way no file is left pointing at two names for the same thing.

The main thing to protect is ordering. In several branches the cast of `L$0` or `$captured` comes before the throw check. Examples are kinds 1, 4, 7, 12, 17, 23, 25 and 27, plus the banner fallback. Other branches check first. I keep each call in exactly the position it has now, so a failing resumption behaves the same: a cast that runs first still runs first, and everything after the check is still skipped. The argument also stays the same everywhere: `result` in Kotlin, and `models` or `obj` in the Java classes. The `else` paths that call `Failures.throwIllegalState` are a different helper, and I leave them alone.

Beyond this file and the four related ones, the declaration of the helper itself has to be renamed. I also need to search the whole project for any remaining `Results.throwOnFailure` references, including other generated-looking lambda classes and Java sources, so nothing breaks at compile time. A plain text search is probably enough, because the call has a distinctive shape. I should check that no other class named `Results` is in scope in a way that would hide a missed reference.

Tests should pin down that nothing changed. Resuming any branch with a failure must still throw that same throwable before any side effect happens. For example, kind 10 must not call `reload()` when resumed with a failure, and kind 3 must not send a `SelectionEvent`. A successful resumption must still run the branch body and return `Unit`. One check on the helper itself, showing that it passes success values through untouched and throws the wrapped exception for failures, would cover the renamed declaration directly.